The deprecated `inflate` overloads on our binding classes, the ones that take an extra component `Object`, call `ViewDataBinding.inflate` directly. They should go through the internal inflation entry point that the data-binding library expects generated bindings to use. The goal is consistent, supported inflation across every binding class, starting with `ScaleNetworkAnomalyBinding`.

Right now both deprecated overloads of `ScaleNetworkAnomalyBinding.inflate` cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.activity_scale_network_anomaly, …, obj)`. The first forwards the caller's parent and attach flag. The second passes a null parent and false, so the root's `layout_` attributes are ignored, as its comment says. The only thing I want to change is which static on `ViewDataBinding` gets called. I'll switch to `inflateInternal` with the same arguments in the same order, so the layout id, parent, attach flag and component object are all unchanged. I'm not rewriting these to go through `DataBindingUtil` or a generated `bind`, because the library's own bound classes are probably meant to route through `inflateInternal`. I still need to confirm that signature on the `ViewDataBinding` version we build against.

The same edit has to go into every binding class that has these overloads, such as `ReferrerPhoneBinding`, `SettingNoticeBinding`, `PeriodRecordBinding` and `AboutUsBinding`. I'll leave the existing comments alone. A test should inflate through each overload and check two things: the returned instance is a `ScaleNetworkAnomalyBinding` whose root is attached only when the flag is true, and the null-parent path still produces a root that is not attached to anything.